The helper that opens the app's system settings page, which every permission-denied dialog calls, is named `ol5`. That name says nothing about what it does. I want it under a descriptive name at every call site so readers can tell from the call what happens.

In FeedbackActivity, both permission-failure dialogs have a confirm handler that calls `dismissMessageDialog()` and then `ol5.m(FeedbackActivity.this)`. The same call shows up in many other places: BaseActivity, MainBaseActivity, MediaTaker, PhotoAuthenticationActivity, TakePhotoActivity, CameraPermissionCallback, AppraiseSearchActivity and TopicPressSelectorActivity. From the dialogs' wording ("请到【设置】【应用】打开"), its job is to open the app's details page in settings. The name `ol5` hides that, so each caller only makes sense after looking it up. The class itself needs the new name too.

I'm keeping this a pure rename of the class to AppDetailsSettingsLauncher. The static method stays `m`, and arguments and call order stay the same, so behaviour doesn't move. I'm not wrapping it in a new helper or renaming `m`, because that would widen the change across every caller. Java and Kotlin callers both need updated imports. The comment in TopicPressSelectorActivity that mentions `ol5.m` gets updated as well. A compile of all modules plus one manual tap on a confirm button is probably the check: it should still open the settings page.